The manual entry and exit dialogs cannot reach the parking back end: loading the lane list and confirming a car's manual entry or exit fails, because they call it over https while it answers on plain http. Attendants need these manual flows to work.

PushOutDialog loads the exit lanes with getPass (passType=1) and confirms a manual exit with getData, posting totalMoney, outPassId and historyId to surePass/outParkWeb. PushIntoDialog does the same for entry with passType=0 and surePass/inPark. All four calls hardcode an https URL to the back end and go through Client.sendPost. The back end answers on http, so these requests fail. The rest of the app, and the new tests that call NetParmet.pass and NetParmet.outParkWeb through HTTP.sendPost, probably already use http.

I could move these dialogs onto the NetParmet constants. For now I only change the scheme in the four URLs. That keeps the paths and parameters exactly as they are, and it makes no difference whether Client and HTTP behave alike, which I still need to check. Android may block plain http calls by default, so the network config needs a look. A test should open each dialog against the fake server. It should check that the lane list loads for the right passType, and that confirming entry or exit reaches the server and changes its record.